Several view lookups cast the result of findViewById explicitly, such as (TextView) and (ImageView). Newer SDK versions make these casts redundant, and lint flags them. The lookups should read cleanly without the casts, and the custom item view and the screens should behave exactly as they do now.

In SinglelineItem's setup, after inflating R.layout.singleline_item, tv_right and tv_left are fetched with an explicit (TextView) cast and img_right with an (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore noise and draw redundant-cast warnings. The same pattern shows up across activities, fragments, adapters and the dialog builder, so I am sweeping them all and not only this class.

Dropping the casts changes no behavior. A wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null. This needs a compile target with the generic signature, which the other call sites probably already rely on, but I should confirm it. The rightcolor/leftcolor zero checks and the setHint handling stay untouched. Nothing new needs a test; the existing build and a quick check that these views still inflate are enough.